In the scan monitor tree, table plan rows and chunk rows show no icon. The rows should carry distinct images, a table icon for plans and a scan-data icon for chunks. That way they are easier to tell apart, and the HTML export of the rows, which copies icons as images, includes them.

Right now both constructors of TableScanPlanNode pass null as the icon to the AbstractTreeTableNode super constructor. The table-plan node uses plan.getTableName() as its label and the private chunk constructor uses "#" plus the chunk number. So the tree shows bare text. Anything that renders the rows, including the HTML export, has no image to copy. The fix is to pass real icons: GuiUtil.getIcon("table.png") for a plan and GuiUtil.getIcon("scantabledata_ena.png") for a chunk. GuiUtil is already imported. Setting the icon at construction keeps it with the node rather than in a renderer, and the export probably reads it from the node. I'll also extend the class comment to say the icons are images because the export copies them.

The root node in ScanMonitorTableModel should match. It should get the dbconn.png icon and hold the SCAN_DATABASE label as its user object, with column 0 returning getUserObject(). Both resource names need checking so that the images resolve. A test should confirm that each node type exposes a non-null icon and that the exported rows contain an image for each.